In StockChangeAdapter, the code that gives only the first row a 10dp top margin repeats the same fetch, set and apply of layout params in both branches of an if/else, differing only in the margin value. Collapse the duplication so the rule is easier to read and maintain, without changing layout behaviour.

Right now the convert logic checks whether helper.getLayoutPosition() is 0. Each branch separately casts view.getLayoutParams() to RecyclerView.LayoutParams, assigns topMargin (ScreenUtils.dp2px(10) for the first row, 0 otherwise) and calls view.setLayoutParams. The only difference is the value, so I'll fetch the params once, pick the margin with a conditional expression, and apply it once. That keeps the explicit reset to 0, which matters because views are recycled and a holder that once sat at position 0 would otherwise carry the 10dp margin into a later row. An ItemDecoration could do the same job, but that is a bigger change than this cleanup needs. It is in line with the other deduplication work going on, such as the shared encodeValue and isPicked helpers.

Nothing else needs to change. A test should pin down that position 0 gets a 10dp top margin, every other position gets 0, and a recycled former first row goes back to 0.